Two cover-screen tests are unreliable. The blank-pixel check in the credits scroll test runs only after 120 frames, when the scrolling credits may have drawn over that spot. The exit test assumes the MIDlet has already shut down as soon as the exit key is sent. Both should check what they actually mean to check, and the exit test should pass however long shutdown takes.

The credits test advances 120 frames, checks that `scrollOffset` equals `min(2 * frame, 224)` on each one, and only then asserts that pixel (5, 5) is 0. What I want to pin is that the area is blank when scrolling starts. After 120 frames the credits may have scrolled across that point, so the result depends on the content. I'll do the pixel check inside the loop, only on frame 1, and keep the per-frame offset assertion as it is.

The exit test calls `e.press(-1, -6)` and then immediately asserts `assertNotSame` on `MIDletBridge.getCurrentMIDlet()`. Ending the MIDlet probably happens asynchronously, so the assertion can run before the switch and fail at random. I'll keep `e.press(-1)` for the first key. I'll send -6 directly through `e.display.keyPressed` and then poll with `Emulator.waitFor` until the current MIDlet differs from `e.midlet`. That should hold no matter how long teardown takes.